Wherever this task, and the listeners and adapters around the choose-image and other screens, touch an activity's view binding, they first cast the result of getViewBinding() to that screen's binding class. Every one of these casts repeats the binding type at the call site, and a wrong one would only fail at runtime. The code should reach views such as tvTitle and gridView straight from the activity's binding, with the type checked by the compiler. What each screen shows and does must stay the same: titles, adapters and click handling.

In onPostExecute the task fills chooseImageActivity.mediaList based on mediaType. For values 0, 1 and 2 it sets tvTitle to ALL_PHOTO_AND_VIDEO, ALL_PHOTO or ALL_VIDEO and appends that folder's photoList from mFolderMap. It then builds a new MediaGridAdapter over the same mediaList and sets it on gridView. Later it stores folderList and sets a ChooseImageItemClickListener on gridView. Each of these binding accesses is written as ((ActivityChooseImageViewBinding) chooseImageActivity.getViewBinding()). The cast exists because getViewBinding() as seen here probably returns a general binding type, not the screen's own.

The same pattern runs through the related code: FolderClickListener, MediaGridAdapter.updateSelection, SettingsClickListener, CheckedChangeHandler, CollarCountDownTimer, and the video listeners. So the fix belongs where getViewBinding() is declared, not at each caller. My plan is to have it return the concrete binding type for each activity, probably by making the shared base activity generic over its binding, and then remove the casts at every call site. I could instead keep the untyped accessor and cast once into a local variable in each method. That only makes the casts fewer and leaves each one unchecked, so I won't do it. Once the accessor is typed, a mismatch between an activity and its layout fails at compile time instead of throwing ClassCastException.

Behaviour must not move in this file. The title text for each mediaType stays the same, and so do the map lookups with their checkNotNull guards. The adapter is still set before the item click listener. The comment relies on that order: a grid tap cannot reach ChooseImageItemClickListener before mediaAdapter is set. I will keep those statements where they are and change only how the binding is reached. Calling getViewBinding() several times is fine as long as it returns the same binding object each time. Whether it caches the binding or inflates it needs a look before I rely on that.

Other things need checking too. ChooseImageActivity has to declare ActivityChooseImageViewBinding as its binding type, and every other activity must match the binding its callers used to cast to. ShareVideoAct, for example, has to yield ActivityShareVideoBinding. Imports of the binding classes in files that no longer name them may become unused and should go. I also need to go through the other files that call getViewBinding(), so that no caller still depends on the general return type.

Most of the proof is that the project compiles with the casts gone. Beyond that, a test should check that for each mediaType the title matches the right constant. It should check that mediaList gets that folder's photos and that gridView ends up with the new adapter and then the click listener. It should also check that a grid tap after loading reaches the listener with mediaAdapter already set.